The shared-directory check never writes its marker file where the remote nodes look for it. The local path to "CFSFileName" is wrapped in double quotes so that the remote cat and the local rm get it as a single argument, but the quoted string is also used to create the local file and to delete it when something fails. The local write therefore goes to the wrong place or fails, so shared directories are not detected, and stray marker files can be left behind. The local file should be created and cleaned up at its real path.

Right now the check builds the marker path with getNativePath(dirPath, "CFSFileName") and then overwrites that same variable with a copy wrapped in literal double quotes. Every later use reads this quoted string: the "Path is" log line, new File(path), the remote command, and each deleteFile(path) on the error branches. The quotes only make sense to a shell. Java's File treats them as ordinary characters in the name. So the local marker lands somewhere other than dirPath, or the write fails outright. The remote cat then reads a file that was never written there, and no directory is ever reported as shared.

The fix is to keep two values: the plain native path as markerFile, and the quoted form as path. The local file work, that is new File and every deleteFile call, uses markerFile. Anything going through a shell keeps path, since that is why the quoting was added, including directories with spaces. I could instead drop the quoting and escape the path only where the commands are built. But the command construction sits further down and may be shared with other callers, so keeping both strings side by side is the smaller and clearer change. The log lines can keep showing the quoted form, since it is what the commands receive.

There are several failure branches. The write failure raises PROV-16026. The CommandException from the remote run raises PROV-16011. The empty-output case with no "ssh" in m_out and the non-zero exit case both raise PROV-16031. All of them must delete the real file, or the marker is left in the shared directory. I still need to check the success path and the local rm it mentions, to confirm it keeps getting the quoted form. I also need to check deleteFile itself, which probably just wraps File.delete and would also have failed to remove a quoted name. A path that itself contains a double quote is still not handled by this quoting. That stays as it is.

A test should run the check on a directory with spaces in its name and confirm two things: the marker is created inside dirPath, and the remote comparison sees its content. It should then force each failure branch and assert that nothing named CFSFileName is left behind. A plain directory without spaces should behave the same way.